Dragging to reorder icons inside an open folder lands in the wrong place. Drag positions convert to grid cells, and cells back to pixel positions, using an icon's width as the grid's left offset rather than where the grid's first column actually starts. When those two values differ, the dragged icon is drawn shifted sideways and a drop can go to the neighbouring column. Drag hit-testing and item placement should both follow the real left edge of the folder's grid, and reordering should still save every moved item in the folder.

FolderGridHelper converts between drag positions and the folder grid's pixel geometry. Its two coordinate methods compute x as UserFolder.getIconWidth(folder) plus the column index times cell width plus horizontal gap. The column index is the position modulo getColumnCount, so position 5 with 4 columns is column 1. The reverse lookup subtracts that same getIconWidth from x before dividing by cell width plus gap. Its variable is called row, but it holds a column. The icon width is a measure of one icon, not of where the first column begins. Any inset around the grid therefore shifts every computed cell and every hit-test by the difference. This also explains how the error goes unnoticed: the round trip is self-consistent, yet both directions miss the real layout.

The fix is to use the grid's actual child-left offset, UserFolder.getChildLeft(folder), in all three places. I could adjust only the reverse lookup, or add a correction term in one method. That would break the symmetry between coords-to-position and position-to-coords, and positions would drift during a drag. Changing all three keeps them exact inverses. The y side, which uses getGridTop, getFirstChildTop and getFirstVisiblePosition, I leave as it is. One thing I notice: the reverse lookup multiplies by getColumns while the others use getColumnCount. Whether these always agree still needs a look.

Alongside this, the class's base moves from GridDragListener to DragSortController. The per-item save in the reorder loop also switches from ItemDeleter.saveItemInFolder to ItemDeleter.addItemToFolder. That loop still saves every item between the lower and higher of from and to, inclusive, under the folder's id. I need to check that the new base class declares the methods overridden here, getItemCoords included. I also need to check that addItemToFolder persists an existing item's new position, not just a first insertion, and that other users of the old names are updated.

A test should pin down three things. Converting a position to coordinates and back returns the same position. An x equal to the child-left offset maps to column 0. A position of 5 with 4 columns yields the x of column 1 measured from that offset. A scrolled grid, with a non-zero first visible position, should be covered too. Finally, after a reorder, every item in the affected range should carry its new order in the folder.